On the text settings page, a user can start downloading the Osman Taha font assets, press Cancel on the progress dialog, and then leave the page before the download thread delivers its next progress update (for example on a slow network). When that update, the completion, or an error callback arrives, the app crashes, because those callbacks still reach back into the page after it is gone. Leaving the page mid-download, with or without cancelling, should never crash. The cancelled download should end quietly, as it does when the user stays.

In resDownload, the downloader's progress, error and completion callbacks run off the UI thread. Each one calls getActivity().runOnUiThread(...), and inside those runnables they call getString(...) and pass getActivity() to Utills.ShowDialog. A cancel only sets downloadCanceled. The downloader itself is cancelled inside the next progress runnable, so at least one more callback always comes after the user presses Cancel. If the fragment has been detached by then, getActivity() returns null and the call fails with a NullPointerException on the worker thread. getString() on a detached fragment also throws. Either one brings the app down.

My fix is to read getActivity() once at the top of resDownload into a final local and have every callback use that activity. That covers runOnUiThread, the getString lookups and the dialogs. The activity the download started from stays referenced until the download ends, which I accept for a short-lived download. I don't want to check isAdded() and silently drop callbacks, because the progress callback is where downloader.cancel() actually runs. Skipping it would leave the transfer running. The success branch of the completion runnable probably uses getActivity()/getString too, and I need to convert it in the same way. Any other getActivity() calls reached from the callbacks still need a look.

The test picks the font, starts the download and takes the ProgressDialog. It holds the progress bar's monitor so the download blocks at its next progress step. While the download is held there, the test clicks the negative button and destroys the activity. Then it releases the lock and lets the callbacks run. A default uncaught-exception handler collects any crash from a background thread, and the test asserts that list is empty.